The ad library's callback types have been renamed: the native ad object and the load-error type now carry new names. The native ad listener in the Baidu widget still overrides its load-success and error callbacks with the old types, so it no longer matches the base component and the build fails. It needs to compile against the current ad API again, with unchanged behaviour.

NativeAdListener extends AdComponent and overrides two callbacks: onAdLoaded, which takes the native ad object, the AdInfo and an isRefresh flag, and onAdError, which takes the load-error object. Both carry @Override. The AdComponent base class probably now declares these callbacks with NativeAdWrapper2 and AdError2 in place of NativeAdObject and AdLoadError. If so, the old signatures no longer override anything, and @Override makes the compiler reject them. That is the breakage to fix.

The fix is only a type swap. I change both imports and both parameter types and leave the method bodies alone. The FeatureFlags.enabled blocks and the helper calls stay exactly as they are. I won't add overloads that keep the old types, because the base class would never call them. I still need to check that the bodies don't use members that changed name along with the types. Any other subclass of AdComponent or other caller of these types will need the same update. A compile of the module, plus a quick check that both callbacks still fire through the base class, should confirm the fix.